Opening the photo news channel screen fails to set up the category spinner, and probably crashes, because the category support helper starts before the spinner exists. The screen should open cleanly, with the category spinner ready for the helper, whether or not a category URL is passed.

In onCreate, mCategoriesSupportActivityBase.callOnCreate runs right after super.onCreate. That is before _self is assigned, before the custom_navigation view is inflated, and before mCategorySpinner is looked up. If the helper reaches back into the activity for the spinner, which is probably what it does to fill in categories, it gets null. I could make the helper guard against a missing spinner or fetch it later. But that hides an ordering bug and leaves the spinner unconfigured. Moving the call to just after the spinner lookup is the smaller and more honest fix.

The call still comes before the check on the "categoryxmlurl" extra, so hiding the spinner when there is no URL still wins over whatever the helper sets up. savedInstanceState is passed through unchanged, so restoring state still goes through the helper. In the same effort, the pager's onPageSelected is being changed to read startIndex from the fragment's arguments, since the fragment there is never attached. A test should launch the activity both with and without the extra. It should check that there is no crash and that the spinner is hidden only when the URL is absent.